The reports page always shows a week's earnings in the fleet's main currency. A fleet that also takes other currencies, euros for example, gives drivers no way to see how much they earned in those. The reports page should let the driver choose a currency from the ones the fleet takes. The chosen currency should show on the page, and the week's total should count only the rides paid in that currency. That way a driver paid in several currencies can follow each one.

At present the reports page in MainActivity totals the rides of the tab pressed in USD. The existing test books a USD ride last week, presses that week's tab and expects a total of 9.0 formatted in USD. Bookings already carry a "currencyISO", and the fleet has an otherCurrencies list, but the report probably ignores both and sums every ride as USD. A ride paid in euros would then be mixed in, or dropped. Rather than adding up across currencies, which makes no sense without exchange rates, I want the page to filter by one chosen currency. The tvCurrency view on the page is the natural control. Tapping it should open a dialog listing the main currency plus the fleet's otherCurrencies. Picking one updates tvCurrency's text and reloads the totals for that currency.

The test should pin this down. Add "EUR" to app.fleet.otherCurrencies and book a 5.0 ride this week tagged EUR. The USD total for the week pressed must still be 9.0, though the euro ride is booked this week, not in that week. Next, tap tvCurrency and wait for a dialog item reading "EUR", then click it. The total must become 5.0 formatted for EUR, and tvCurrency must read "EUR". The monthly calendar check that follows still runs after a currency has been chosen. Whether it relies on USD needs a look, because the choice may persist.